The favor item's click handling goes through a separate listener class in a catch-all `unnamed` package. That class only forwards the holder, media and feed info. Reading or changing what a tap does means jumping to that file. The tap should be wired inside the holder itself, with unchanged behavior.

Today, when the holder binds a media item, it sets the container's listener to a new FeedBusinessMediaFavorClickListener built from the holder, mediaInfo and info. That class probably just forwards the click back into holder-side logic. Sibling code is moving the same way: VideoInfoLayer, SurpriseRedCouponView and VideoFilmCommentModuleItem now use lambdas that call a named method. So I'll set a lambda that calls onFavorClick(this, mediaInfo, info, v) and drop the import. I still need to confirm that onFavorClick exists with that signature and can be reached from the lambda.

The comment matters here. The handler captures the holder, not a snapshot, so it reads whatever listener is stored when the tap happens. Capturing `this` in the lambda keeps that late lookup. The clicked view is passed through too.

Before removing FeedBusinessMediaFavorClickListener itself, I have to check for other users. A test should pin down three things:
- a tap passes the same holder, media and feed info;
- a listener swapped in after binding is the one that gets called;
- a tap when no listener is stored behaves as before.